The screenshots taken by the driver-app UI tests follow no shared naming. One file prefixes them "d1-", others "d2-", "d3-" and "d4-", and the credentials test uses "D-". These prefixes are opaque numbering and say nothing about which app or area a picture belongs to. That makes the captured images hard to browse, and they could clash or sort oddly next to screenshots from other suites. Every screenshot taken by the driver-centre tests should carry one readable "driver-" prefix. The descriptive part of each name stays as it is.

In the resource-grab test, `shot(...)` is called with names such as "d1-grab-list", "d1-filter", "d1-carrier-confirm", "d1-cashier-desk" and "d1-auto-grab". The sibling test classes built on `DriverCentreBase` do the same thing with their own numbers: "d2-" for auto-dispatch, "d3-" for scanned orders, "d4-" for the in-transport orders, and a capital "D-" in the credentials test. The number seems to track the test file rather than anything a reader of the screenshots would care about. The mix of "d" and "D" is plainly inconsistent.

I'll replace each prefix with "driver-" and keep the descriptive suffix unchanged, so "d1-grab-list" becomes "driver-grab-list". I'm not changing `shot` itself to add the prefix automatically. That would also work, but it would touch the helper that every caller relies on, and I haven't checked whether anything else calls it with names that already carry a prefix. Renaming the literals keeps the edit local and easy to review. I'll do the same rename in the other driver test files at the same time so the whole set ends up uniform.

Dropping the per-file number means the suffixes must stay unique across all the driver tests, or screenshots will overwrite each other. Going through the names I'm renaming, the suffixes are grab-list, filter, carrier-confirm, cashier-desk, auto-grab, individual-business, routes, rank, dispatch-list, transport-order, order-list, order-receipt-upload, order-detail and confirm-loading. As far as I can tell they don't collide. I should still look for any other `shot` calls in the driver suite that I haven't covered. I also need to check whether any script, docs or golden-image directory refers to the old "d1-"-style file names, because those would need updating too.

None of the assertions change, so the tests' behaviour stays the same. What needs checking is that a run produces files with the new "driver-" names, and that no two screenshots end up with the same name.